Pull-to-refresh on the home features list, and on other paged lists, is silently ignored whenever an earlier request under the same key is still in flight. A user who asks for the first page should always get a fresh load. The drop is only wanted for overlapping "load more" calls.

Right now getFeatureList returns early whenever combineDisposable.isDisposable("getFeatureList") reports false, and it does so before it even computes isFirstPage. That means a refresh for index 1 is dropped in exactly the same way as a duplicate load-more. When a slow page request is still running, the user's refresh does nothing. I'll compute isFirstPage first and apply the guard only when it is false. That keeps the protection against stacked load-more requests, and a first-page request always goes out. Removing the guard entirely would bring back duplicate appends on later pages, so I'm not doing that.

The same pattern exists in the other list presenters that guard "getPostList" or "getSearchList", so they all get the same change, and their comments need updating. One open question is whether a new first-page request under the key disposes the earlier one, or whether its late callbacks can still land. That still needs a look in combineDisposable. A test should check that index 1 issues a request while the key is active, and that index 2 is still skipped.